In FolderFragment, the code that fills the folder list stores MainActivity.folderList in a throwaway local called arrayList before handing it to the adapter. This happens twice. The local adds noise and no meaning. The code should pass the list straight through and behave exactly as it does today.

FolderFragment fills the folder list in two places. One is the tap handler, which sets up the RecyclerView, hides the footer and fills a new adapter. The other is the check that runs when checkPermission() is already true. Both store MainActivity.folderList in a local named arrayList and then call mAdapter.setAdapterFolders(arrayList). The local is read once and never touched again, so it is just an extra name. I'll pass MainActivity.folderList directly in both places.

The inline call reads the same property at the same moment as the local did, so nothing changes in order or timing. setupRecyclerView() and the footer hiding stay where they are. I'm keeping the duplication between the two branches as it is, because merging them is a separate change. The same kind of single-use local cleanup is happening in other classes at the same time. No new test is needed. An existing check that folders appear after permission is granted should still pass.